The password login screen is a dead end in two ways. When one-tap sign-in is unavailable or fails, the auth callback only logs the error code and message, and nothing else happens. A user who has typed a phone number and password gets no login attempt and no feedback. The screen also gives no way to reach registration or password recovery. Wanted: in that case the typed credentials should be used to log in, with a prompt if the phone number is empty. The register and forget-password links on the screen should also open their pages.

Right now the one-tap auth result callback has two branches. On success it extracts the phone number from the returned content and calls `mPresenter.toLoginWithPhone`. Every other code only reaches `Log.d("tag", ...)`, so the user is stuck on the screen. The layout probably already has `tv_to_register` and `tv_forget_password`, but the activity never binds or wires them. I'll add lazy view properties like the existing agreement TextViews. Their click listeners will start `RegisterActivity` and `ForgetPasswordWithCodeActivity`.

For the failure branch, I'll read `edtPhoneNum` and `etPassword` into `inputPhoneStr` and `inputPasswordStr`. If the phone string is empty, I'll show the `txt_pls_ipt_phone_num` toast and shake `llInputPhone`, which matches how an empty number should be flagged. Otherwise I'll call `mPresenter.toLoginWithPassword`. I'm not adding a separate empty-password check here. An empty password goes straight to the presenter, and I still need to confirm how `toLoginWithPassword` deals with it. Falling back to the typed fields fits better than retrying one-tap, because that path has already failed.

Alongside this, the logout flow in the user info screen will really post `LogoutReq` before the token is cleared, so the request still carries the token. A couple of presenter calls there will get `?: ""` defaults. A test should check a few things. A failed one-tap result with an empty phone shows the prompt and makes no presenter call. A filled phone calls `toLoginWithPassword` with exactly the typed values. Tapping each link launches the right activity.